When the TYR SDK reports a pay result with no pay bean attached, the pay callback in PlatformSDK throws a NullPointerException instead of logging the result code. This is what happens when the SDK returns code 5. The callback should accept a missing bean, log the code along with a null message, and carry on without crashing. A regression test should cover that path.

In PlatformSDK's onPayResult, the first thing the callback does is call tyrPayBean.getMsg() inside the Log.w message. The case 5 branch also calls getMsg() on the bean without a check. The payInfo line just below already guards with a null check, so the author clearly expected a null bean in some cases but missed these two calls. A null bean therefore crashes the callback before it logs anything. I'll guard both calls with a ternary that yields null, so the log reads "tyrPayBean :   null" and msg becomes null. I'm not wrapping the whole method in an early return, because the switch should still run for the code. I'm also leaving the payInfo line as it is.

For the test, I'll extend the existing payForVcoin test in PlatformSDKTest. It already asserts the "TYRCode : 5" log, so it should also call PlatformSDK.initSdk(0) first to make sure the listener is registered. No public API on TYRSDK seems to return the listener, so I'll read the private "listener" field of TYRSDK.getInstance() by reflection. Then I'll call onPayResult(5, null) and assert that the "tyrPayBean :   null" line was logged. That pins down both the crash fix and the exact log text.